The image list screen's tap handler is written against class and method names from the recycler adapter library (`com.chad.library.b.a.i.a_2`, `e`, `c_2`) that are unclear and probably do not match its published API. It should be wired through the library's normal item-child-click listener, so the code builds and reads plainly. Tapping an image must still open the browser at that image.

Right now `rv_img_list` registers an anonymous `com.chad.library.b.a.i.a_2` and overrides `e(c_2 adapter, View view, int position)`. The body builds an Intent for `PictureBorwsActivity`, puts the whole `urls` list under "URLS", and sends the position as the current item. `urls` also backs `imagePathAdapter`, so the position indexes straight into it. The behaviour is fine. The problem is the names: they probably don't resolve against the BaseRecyclerViewAdapterHelper API, and nobody can tell what `e` means. I'll switch to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)` and leave the body alone.

I'm keeping `addOnItemTouchListener` rather than moving to an adapter-level setter. That matches how `MoneyHomeFragment`, `TeamFragment` and `PhotoPickerActivity` get the same renaming. One thing I still need to check is that the item layout registers its clickable child with the adapter, because a child-click listener only fires for views registered that way. A test should tap the third image and confirm that currentItem 2 arrives with the full URLS list.